The helper that opens the main shell with the demo user logged in, used by the module tests, drives the login its own way. It drains pending activity starts by hand and builds the authentication screen directly, duplicating what the shared shell session already handles. It should follow the same path the rest of the shell tests use. That keeps new module tests, like the chat section one, from depending on a second copy of that logic.

Right now `openLoggedIn` calls `ShellSession.openShell()` and then loops over `shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity` until it is null, to get rid of the welcome tour. It then clicks `btMenuUser` and builds `AuthentificationActivity` itself with `Robolectric.buildActivity(..., started())`. That copies the job of `ShellSession.next()`, which already takes the activity the shell just started. It also never checks that the user button actually launched the authentication screen, because the helper names the class itself. I want to click `btMenuUser` on the shell that `openShell()` returns and take the login screen from `next()`. The drain loop, the `started` import, `AuthentificationActivity` and the Robolectric, RuntimeEnvironment and `shadowOf` imports can then all go.

The edge case is the welcome tour. If `openShell()` does not already consume it, `next()` would hand back the tour instead of the login screen, and `requireViewById` on the login fields would fail. So I need to confirm that the shell session probably clears that start on its own before I rely on it. The rest of the flow stays as it is: filling in the credentials, clicking `btConnect`, and waiting. A test should pin down that a module test, such as the chat section one, can log in through this helper and then use the private menu entries.